The MainActivity tests that check one tab per granted menu code, and that a result from a screen started from a tab reaches that tab, bring up the real activity with no controlled backend state. Whatever the activity fetches at startup then depends on leftovers from earlier tests or the real environment, so the tests can be flaky. Each test should start from a clean, predictable backend.

Both tests write menu permissions through AppPrefs and then call Robolectric.setupActivity(MainActivity.class). Starting the activity probably triggers network or backend calls as part of its lifecycle, and nothing in these tests pins down what those calls see. If a previous test left stubbed responses behind, or nothing is stubbed at all, the result can change with test order. The project already has a test helper, StubBackend in the testutil package, and calling its fresh() at the top of each test, before the prefs are written and the activity is created, gives every test the same starting point.

Putting the call inside each test rather than in a shared @Before keeps the setup visible beside the permissions each test configures. It also leaves alone any other tests in the class, which I still need to check for whether they need the same setup. fresh() may throw a checked exception, so both test methods gain a throws Exception clause. The assertions stay as they are. The tests should now pass the same way in isolation and in any order.